The round avatar does not show the user's profile photo correctly. When a profile has a photo, the Android bitmap is handed to the image composable in a way that does not reliably yield a usable Compose image, so the photo can fail to appear. The avatar should show the profile photo, cropped to the circle and fitted to the avatar size.

In AvatarKt, when a profile and its avatar are present, the code constructs an ImageBitmap directly with `new ImageBitmap(profile.avatar.bitmap)` and passes that to FoundationKt.Image with the "Profile photo" description, the rounded modifier and ContentScale fit. ImageBitmap is meant to be obtained from a platform bitmap through Compose's Android conversion helper, not constructed directly. Building it by hand is probably why the photo does not render. The right fix is to convert the Android bitmap with asImageBitmap from AndroidImageBitmap_androidKt, which wraps it properly, and to replace the ImageBitmap import with that helper's class.

Everything else stays the same. That includes the null checks on profile and avatar, the clipped round modifier, the content description, and the initial fallback on the accent colour when there is no photo. Other files probably need the same conversion wherever a bitmap reaches Image, and that still needs a look. A test should show a profile with a bitmap avatar and confirm the image renders with the "Profile photo" description. It should also confirm that a null profile still shows "?".